The lazy-list item renderers in the radio UI implement an internal four-argument callback type, p8.g_2, whose entry method is named k. That name is unclear to readers and differs from the standard Kotlin function interfaces used everywhere else. Item bodies should use the standard four-argument function type and its usual entry method, so the code reads consistently and is easier to maintain.

Right now the item renderers, including SongItemRenderer, SongSectionContent, SongListItem and LocationListContent, implement p8.g_2 and put their bodies in k(scope, index, composer, flags). In this file, BottomBarContent builds two inline lambdas cast to p8.g_2 and hands them to c1.f_2 for the artist grid and the card list. The artist-grid lambda also forwards to cell.k. I am moving all of these to kotlin.jvm.functions.Function4 with invoke. The method keeps the same four Object parameters and the same return, so only the interface and the method name change and the bodies stay as they are. This file then needs the Function4 import, the two casts swapped, and cell.k changed to cell.invoke.

The risk is a leftover call site. Anything that still calls .k on one of these renderers, or that casts to p8.g_2, would stop compiling or would fail the cast at runtime. c1.f_2 probably calls the stored lambda through Function4 already, but I still need to check how it invokes the lambda. I also need to search the project for remaining p8.g_2 uses, and doc comments that mention k() should say invoke(). A test should render the artist grid and an expandable card list and confirm that each item still receives the right index and composer.